DnsConnection has a couple of spots that are harder to read than they need to be: a cast on a null argument and a clumsy ternary that turns an int into a boolean. Tidy them so the code is easier to follow, with DNS behaviour unchanged.

In connectIfNeeded the connection clears any error left by a previous TCP exchange by calling transport.setError with a null cast to Exception. When a response is handled, it passes the authoritative flag to notifyResult as (isAuthoritative!=0?true:false). The ternary just restates the comparison, so isAuthoritative != 0 gives the same value for zero and for any non-zero int. The cast only matters if setError has more than one overload that takes a reference type, because a bare null could then be ambiguous or pick a different overload. I still need to check the transport's setError signatures before I drop the cast. If it compiles without the cast and no setError overload takes a subtype of Exception, the call resolves to the same method.

Neither edit changes behaviour. The error is still cleared before the transport is reused, and notifyResult still gets the same responseId, name, responseCode and status. Related classes such as SoapRequest and DigestAuthenticator get the same kind of tidy-up, with redundant casts and return/else blocks removed. A test should check that a zero isAuthoritative reaches the listener as false and a non-zero value as true. It should also check that a TCP error from one exchange does not carry over into the next.